The profile tab fragment still reaches shared services through several parallel entry points. It calls EventTracker.getInstance with an application context pulled from ContextHolder. It calls AudiobooksApp.getAppInstance() for refreshes, and AudiobooksApp.getAppResources() for strings. The rest of the app is moving to a single accessor on the application object, AudiobooksApp.getInstance(), and a context-free EventTracker.getInstance(). This fragment should follow the same convention so that the old accessors can be retired. Menu tap events, re-tap refreshes of the three tabs, and the "my profile" title on resume should all behave exactly as they do now.

Right now MyProfileMainFragment uses the older accessors in three kinds of place. The tap handlers currentListensButtonTapped, libraryButtonTapped and wishlistButtonTapped each send a menu tap event through EventTracker.getInstance(ContextHolder.getApplication()). The re-tap branches, guarded by lastFragment equal to MY_INFO, MY_STATS or MY_ACTIVITY, call refreshCurrentListens, refreshLibrary(false) or refreshWishlists(false) on AudiobooksApp.getAppInstance(). onResume sets the title with AudiobooksApp.getAppResources().getString(R.string.my_profile).

Sibling fragments such as PodcastsMainFragment, MyBooksMainFragment and CustomerServiceFragment are being moved to AudiobooksApp.getInstance() and the no-argument EventTracker.getInstance(). Leaving this file on the old calls would keep the deprecated entry points alive. It might also break the build if they are removed. I am doing a mechanical substitution and nothing more. The event names "myInfoTap", "myStatsTap" and "myActivityTap" stay the same. The boolean passed to the refresh methods stays the same. The branch conditions stay the same. For resources I call getResources() on the instance rather than adding a static helper, which matches the siblings.

The ContextHolder import may now be unused in this file, so I should check it and probably drop it. I am relying on EventTracker.getInstance() resolving its context internally, probably from the application. That needs a look to confirm it is ready by the time a fragment tap fires. The same goes for AudiobooksApp.getInstance() returning the live application, so getResources() is the same Resources that getAppResources returned. A test should confirm three things: that each tab tap still emits its named event, that a re-tap of the selected tab still triggers the matching refresh, and that onResume still sets the "my profile" title.